Filtering in the all-users list mutates the adapter's displayed list from the background filtering step rather than only delivering a result. The adapter's visible data should change only when results are published, to avoid inconsistent state and races with the RecyclerView.

Right now performFiltering in AllUsersAdapter's Filter assigns straight to the userObjects field: either lists when the constraint is empty, or a freshly built filteredList. It then puts that field into FilterResults.values. performFiltering runs off the main thread, so the backing list the RecyclerView reads from can be swapped while it is binding or counting items, before notifyDataSetChanged has run. That is the cause of the inconsistency.

I want performFiltering to compute into a local variable, result, and return only that, leaving the field untouched. publishResults probably already assigns filterResults.values to userObjects and notifies; I still need to look at it to confirm, because if it does not, the list would never update. The empty-string case still returns lists itself, and a null lists in the filtered branch still yields an empty list. A test should check that userObjects is unchanged after performFiltering and only reflects the filter after publishResults.